The upgrade task that assigns an index to each test case parameter numbers parameters per test case, starting at 0. Rows are processed in chunks of 1000, and a test case whose parameters fall across a chunk boundary restarts at 0 in the next chunk. That test case ends up with duplicate indexes and a broken sequence. Each test case's parameters should be numbered 0, 1, 2, … without gaps or repeats, no matter where the chunk boundaries land, so that parameter order stays correct after the upgrade.

Right now updateParameters keeps two locals, index and testCaseId, and sets both to 0 on every call. The caller splits allParameters with Lists.partition into groups of 1000 and calls updateParameters once per group. All groups share one SQLUpdateClause. Inside a group, index resets whenever the test case id changes. Across groups, nothing carries over. So if test case 5 has parameters at positions 999 and 1000 of the ordered list, the second one gets index 0 again. The existing comment even says this restart happens.

I can keep the batching and carry the counter state across calls. I'll add two fields, nextIndex and lastTestCaseId. updateParameters starts from them and writes the final values back after its loop. The caller sets both to 0 just before the partition stream, so a fresh run starts clean. Fields fit better than another option the code suggests, which is dropping the partitioning and running one pass over all rows. The 1000-row batching is probably there to keep each batch small, and I don't want to change that. Returning a tuple from a lambda inside forEach would also be awkward, and fields are the simplest way to share state across those lambda calls. The stream is sequential, so the order is preserved.

The starting test case id of 0 still relies on no real test case having id 0, as the comment already says. I'll update the comment above the partition call to describe the carry-over. A test should build more than 1000 parameters, with one test case straddling the boundary, and check that its indexes are consecutive with no reset to 0. It should also check that the next test case still starts at 0.